In the match adapter, the date-suffix helper and the result-string helper use short, cryptic local names: d and k for the day digits, s11 and s22 for the split score strings, and wck for the wicket margin. Readers have to work out from the arithmetic what each one holds, which slows review and makes mistakes in this fiddly logic more likely. I want these locals renamed so each name says what it holds. Output must not change in any way: ordinal suffixes and "won by … wickets" strings stay the same.

The ordinal helper appends the day to finalString and then picks a suffix. It computes day % 10 into d and day % 100 into k. Then it checks d against 1, 2 and 3, and within each branch checks k against 11, 12 and 13 to choose "th" over "st", "nd" or "rd". The result helper splits s1 and s2 on "/" into s11 and s22, keeps the first part of each as the run totals, and parses them. In the branch where the second side wins, it takes s22[1], cuts it at "(", trims it, parses it, and subtracts it from 10 to get wck, the number of wickets in hand. The logic is fine. The problem is only that the names hide what each value means, so the existing comments carry the explanation on their own.

I am going to rename the locals in place: lastDigit and lastTwoDigits for the ordinal digits, score1Parts and score2Parts for the split arrays, and wicketMargin for the margin. I am deliberately not restructuring anything, for example turning the if/else chain into a switch or pulling the parsing into its own method. A pure rename stays easy to review and cannot change behaviour. The comments already describe the 11/12/13 exception and the need for a "/" in the second score, so they can stay as they are.

Every use of a renamed local sits inside its method, so nothing outside needs to change. The edge cases should keep working exactly as now: day 11, 12 and 13 give "th"; 21, 22 and 23 give "st", "nd" and "rd". A second score with no "/" still throws an index error inside the try, so the catch returns "". Existing tests, or a quick check of those values plus one wicket-win string, should show identical output.